The product details screen (ProductDetailsPageFragment) is kept out of the current screen set. This shared thunk class still refers to it, so it cannot build or stand without that screen. The class should carry only what screens still in the set need.

Right now ThunkSupplier switches on thunkId. Branch 0 computes and returns an isSupported flag. Branch 1 casts target to ProductDetailsPageFragment and reads binding?.descriptionSection. When that section is non-null, it launches SellerStatsTooltipSeenContinuation on Dispatchers.Default in the section's viewModelScope, and it returns Unit either way. Every other id goes to ChallengeResultCancelled.c0(target as Application). The product details case and its import are what tie this file to the kept-out screen, so I drop both. The sibling dispatchers are having their product details branches taken out for the same reason.

The risk is that once branch 1 is gone, any remaining thunkId 1 reaches the else branch and fails on the Application cast. I need to confirm that every place building ThunkSupplier with id 1 probably sits inside the product details screen and leaves with it. I also need to check whether SellerStatsTooltipSeenContinuation still has other users. A test should pin down that id 0 and the fallback behave exactly as before.